FragmentHostContext can't be used with the standard AndroidX fragment library today. It extends a local base class, is built from a project-specific HostActivity, and exposes a private fragment registry type. It should plug in as a real fragment container, be constructible from a FragmentActivity, and hand out a genuine FragmentManager.

Right now FragmentHostContext extends ViewContainerBase. Its constructor takes a HostActivity, and its fragmentManager field is typed as our own FragmentRegistry while being filled by FragmentRegistryImpl. Code that expects androidx types, a FragmentContainer or a FragmentManager, can't accept it. That forces wrappers or keeps callers on the parallel abstractions. So I'll make the class extend androidx's FragmentContainer, widen the constructor to FragmentActivity, and type the field as FragmentManager. FragmentRegistryImpl becomes a final class extending FragmentManager, so the existing initializer still compiles. I'm keeping the name FragmentRegistryImpl and not switching to a different manager, so construction stays in this class.

FragmentContainer is abstract, so this class or its subclasses probably need to implement whatever it requires, such as onFindViewById and onHasView. Methods from ViewContainerBase also need a look. The Handler-on-a-Looper requirement in the constructor doesn't change. Callers that pass a HostActivity, or use fragmentManager as a FragmentRegistry, need checking. A test should build a context from a FragmentActivity and check that it is a FragmentContainer and that fragmentManager is a FragmentManager.